The credit card top-up submission request stops building once DateTimeHelper.convertDate is reworked, because its calls rely on that helper's parameter names. It should compile again and still derive the expiry year and month from the card's expiration date, as it does now.

CreditCardTopUpSubmissionRequest sets expirationYear and expirationMonth by passing creditCard.expirationDate to DateTimeHelper.convertDate. The input format is CREDIT_CARD_DATE_FORMAT, and the output format is CREDIT_CARD_YEAR_FORMAT or CREDIT_CARD_MONTH_FORMAT. Both calls use the named arguments inputDateString, inputFormat and outputFormat. The helper is being reworked elsewhere, and after that those names probably no longer match. They may even be unusable, for example if the helper stops being declared in Kotlin. So this call site breaks even though nothing about the conversion itself changes.

The smallest fix is to pass the same three values by position, in the order input string, input format, output format. I need to confirm that the reworked signature really keeps that order. If two parameters swap, the code still compiles and silently gives wrong results. I'll leave the null handling as it is: a missing expiry still leaves both fields null. A test should cover a known expiration date producing the expected year and month, plus a null date leaving both null. Other callers that use named arguments need the same check.